The workout session jobs are only partly covered by the job tests. Today the tests only check that marking an exercise done in the current session shows up as done after a sync. Three other things a user does in an open session have no test: deleting an exercise, editing an exercise's note and result, and adding an extra exercise from the exercise detail screen. Each of these should be exercised through the call its screen makes and checked in the stored session after a sync, so a regression in any of them is caught.

The test class drives the training program and workout session jobs through the calls their screens make. Each test starts a session, runs an operation on an OperationManager whose listener puts the result Bundle into a one-element array, waits for it, runs ExerciseSyncService.sync, and then checks what storage holds. The 10.2 test only runs ActivityStatusCommands.updateStatus on activity 301. It then asserts that 301 is done and that 302 is still toDo. That check on 302 only shows the status command touched one activity. DELETE_PHYSICAL_ACTIVITIES, editing exercise values and ADD_PHYSICAL_ACTIVITY are never run.

For 10.2 I want to widen the existing test rather than add another, because its comment already names the session screen, and deleting an exercise is the other action that screen sends before asking for the refresh. After the status update I reset output[0] to null, so the second wait really waits for the delete and does not pass on the stale Bundle. Then I call DeletePhysicalActivitiesOp.delete with 302. After the sync, 301 must be done and the current workout must hold exactly one activity. The old assertion on 302 being toDo has to go, since 302 no longer exists. I am assuming "w-legs" has exactly two activities, 301 and 302, in the fake server data. I should check that the fixture really has those two before I count on the size being 1. The test gets a name that says both outcomes.

For 10.4, the exercise pager sends UPDATE_USER_WORKOUT_SESSION_PHYSICAL_ACTIVITY with the edited values. I build a GenericWorkoutSessionPhysicalActivity for 301 with a note and a GenericPhysicalActivityData result. I pass it to GenericActivityUpdater.update together with the session's getIdCr() and getStartTime(), which I read from storage after the start. This op probably answers with a boolean rather than a parcelable, so I assert getBoolean("result") is true. After the sync, activity(301) must carry the note in getNotes() and the result in getResult(). That shows the edit survives the refresh rather than being overwritten by server data.

For 10.14 I start "w-core" and call WorkoutSessionRequests.addActivityToSession with a new exercise and the value 25. What 25 means is unclear to me. It is probably an activity or equipment identifier that the fake backend accepts, and I need to confirm that with the request code. After the sync I expect the new exercise at index 1 of the current workout's activities, with status added and the note I gave it. Using index 1 assumes "w-core" starts with one activity and that added exercises are appended. I should verify both in the fixture and in how the refresh orders activities. If the order is not stable, I would look the exercise up by its note instead.

Other code may need work for these tests to pass. The fake server used by AppUnderTest has to answer the delete, update and add requests and reflect them in the session it returns on refresh. The sync path has to keep the added status and the edited notes and result. I still need to look at whether those handlers exist already. New imports are needed for DisplayCurrentWorkout, the generic activity model classes, the three operation entry points, and assertTrue.

Overall the tests should pin down the end state after a sync, not just that each operation reported success: the deleted exercise is gone, the edited values stick, and the added exercise is present with status added. Each operation's result is still checked first, so a failure shows whether the request itself failed or the refresh lost its effect.